The network hub data source still compiles against the old API client, the old hub details type and the old async wrappers. The rest of the data layer is moving to the current app API and RxJava. Hub lookups should go through the current API so the module builds and behaves consistently.

NetworkHubDataSource implements HubDataSource. It imports MobileApi from api, HubDetails from hubdata, and AsyncResult and Completable from reactive. getHubById currently delegates to mobileApi.getHubByUuidRx(id). The HubDataSource interface now declares Single<HubDetails> with HubDetails from hub, plus Single and Completable from io.reactivex. Sibling sources such as LocalKeyDataSource and RemoteKeyProviderDataSource are being ported the same way, and this class no longer matches its interface.

I'll keep the local names MobileApi and AsyncResult as import aliases, for app.api.SolvomexApi and io.reactivex.Single, so the class signatures read the same. Completable and HubDetails get their new imports. getHubById switches to mobileApi.getHubDetails(id); I still need to check that this method exists on SolvomexApi and returns Single<HubDetails>. createHub stays a TODO. A test should pin down that getHubById passes the given UUID to the API unchanged and emits whatever the API returns.